The goal-selection screen for creating or editing a group still extends the older BaseActivity toolbar base. It uses BaseActivity.ToolbarListener, ToolbarNavType, and protected toolbar-menu hooks. Other screens, such as preferences, app selection and the profile name, picture and height screens, are moving to the newer ToolbarActivityNew base. This screen should move too, so that it gets its toolbar, back navigation and menu handling the same way as the rest. Its behaviour must not change: same back arrow, same "select goal" title, same relabelled Next action that submits the target.

NewGroupTarget extends BaseActivity and implements BaseActivity.ToolbarListener. In onCreate it calls setToolbar with ToolbarNavType.BACK and the label_select_goal string, then registers itself with setNavigationListener. It overrides two protected hooks. onCreateToolbarMenu inflates menu_new_group and relabels the actionNext item. onToolbarMenuAction handles actionNext, tracks the "Social_Groups_SelectGoal_Done" event and goes on to submit. The sibling activities are being moved onto ToolbarActivityNew, so this one is left on the old base with its own enum and listener type.

I'm doing the same mechanical swap the other screens get. I import ToolbarActivityNew instead of BaseActivity and extend it. I implement ToolbarActivityNew.OnToolbarNavigation in place of BaseActivity.ToolbarListener, and pass NAVTYPE.BACK to setToolbar. Both menu hooks must become public, because the new base or its interface probably declares them public, and an override can't narrow visibility. I keep setNavigationListener(this) exactly as it is. The class also implements Serializable, and I keep that untouched since it isn't related to the toolbar. I'm not adding an adapter or keeping both bases around. The other screens switch outright, and a shim would just extend the life of the old API.

Things I still need to check: whether NewGroupTarget overrides any other BaseActivity-only methods, or calls helpers that ToolbarActivityNew doesn't provide. I also need to confirm that the back-navigation callback signature on OnToolbarNavigation matches whatever this class implements. A test should check three things: the toolbar shows the back arrow and the select-goal title, the menu still inflates with the relabelled Next item, and tapping it still fires the tracking event and the CREATE_CLAN or EDIT_CLAN submission.